When a site download starts, the start page sometimes gets loaded twice. The start node is created under the document root and is visible to the other download threads. Before its status records that its file is being handled, another thread can pick it up and fetch the same page again. The thread that loaded the start page should keep sole ownership of that node so the page is downloaded only once.

Right now the start node is built step by step on the shared m_wcDoc. It is added with addFolder or addLink under the root, then given its title, URL, m_nFileType and link level. None of this holds any lock. Once addFolder or addLink returns, the node probably sits in the tree with a status that marks it as waiting. Other download threads are probably scanning the document for untaken nodes, so one of them can grab the start node before this thread has finished setting it up, and that thread then loads the start page again.

My fix is to do the whole creation inside synchronized(m_wcDoc) and to set the status to WCDocNode.NSTATUS_TAKEN before releasing the lock. That way no other thread that takes nodes while holding the m_wcDoc monitor can see the node as available. This only helps if the worker threads also take nodes while holding the m_wcDoc monitor, and I still need to confirm that in the code where nodes are picked. Returning early when cNode is null inside the synchronized block is fine, because the lock is released automatically. A test should start a download with several threads and assert that the start URL is fetched exactly once.